The theme-providing composable in ScreenHost is hard to read and review. Its parameters, locals, the composer, the provided values, the color helper and the restart scope all use short, opaque type and member names. The rest of the UI code is moving to descriptive names such as ComposerImpl, LayoutValue and LocalMap, so provideLocals should match. Behaviour must stay exactly the same. The same six locals are provided in the same order, selection colors are still remembered per theme color, and the restart block is still set. The aim is that future theme work can be understood without decoding names.

Today provideLocals takes the color scheme, a layout value, ThemeColors, a ComposeScope and the composer, three of them under opaque type names (rq, ol1, ht). When the defaults bit of p is clear, or the composer reports true from B(), it reads theme colors and text theme from their locals. It then builds an indication and remembers an lu1 selection-colors object keyed on theme.a. The object is rebuilt only when composer.e(color) reports a change or the slot holds ComposerEmpty.a. The second color has 0.4 alpha. It then fills a six-element array of provided values and hands it, with the content lambda, to rh0.o. Finally it takes the restart scope from composer.u() and stores a q7 in its d field. None of that logic is wrong. The problem is only that the names carry no meaning.

I plan to rename in place rather than restructure. Types become AppColorScheme, LayoutValue, ComposerImpl, ProvidedValue and RestartScope. The text-theme local becomes TypeLocals.LOCAL, the alpha helper becomes ColorValue.withAlpha, u() becomes endRestartGroup(), and the scope's field becomes block. The static initializer's key becomes LocalKey. These names have to line up with the same renames in the other lambdas, which already use ComposerImpl, LocalMap and UiModifier. I should confirm that the indication type really is the same type as the theme-colors parameter, since both end up typed as LayoutValue.

The riskiest point is replacing rh0.o(provided, content, composer, 56) with Widgets.provide(composer, provided, content). The argument order changes and the explicit 56 changed-mask disappears. I need to check that the helper passes an equivalent mask, or the content may skip or recompose differently. The array order, the 0.4 alpha, the remember key and the q7 variant 4 must stay untouched. A test should pin down that the six locals are visible inside the content, and that selection colors keep their identity across recompositions with an unchanged color. It should also check that they are recreated when the color changes, and that the restart block re-invokes with the same arguments.